In the bookshop's row of covers, a book's slot should appear only when that book has a cover. Today it doesn't work that way. Whether slots two through six show depends on whether the first book has a cover. If the first book has no cover, every later book is hidden, even books whose covers are fine. If the first book does have a cover, later books show even when their own cover is missing. Each slot should be decided by its own book, so valid books aren't lost from the row and coverless ones don't leave empty image slots.

The binding code in RmListType10 handles up to six slots. Each has its own if block that checks the list size against a threshold and checks that a cover URL is non-empty. When the check passes, the block takes the book at that index, calls setData, and makes the slot visible. Otherwise it hides the discount view and calls setIsVisibility with false. In the visible slots-two-to-six blocks, the size check uses the right threshold (greater than 1, greater than 2, and so on up to greater than 5), and the book handed to setData comes from the right index. The cover test, though, always reads bookList.get(0).coverurl. That almost certainly happened by copying the first block's condition and changing only the size threshold.

So the display of every later slot depends on the first book's cover. A list whose first book has an empty cover URL hides slots two through six completely. A list whose first book has a cover shows later slots even when their coverurl is empty, so setData gets a book with no image.

The fix is to make each condition read the same index its block already uses: get(1) in the second block, get(2) in the third, and so on through get(5). I considered collapsing the six blocks into a loop over arrays of holder views. That would prevent this kind of copy error from coming back, but it means reworking the ViewHolder fields and setData calls across the class, which is more than this bug needs. Correcting the indices keeps the blocks symmetric with the first one and leaves everything inside them as it is.

The edge cases still behave sensibly. The size check comes first in each condition and && short-circuits, so a list shorter than the index never reaches get(i) and can't throw. The first slot's condition sits outside the hunks I'm touching and I'm not changing it, so I should check separately that it reads index 0. A list where only some books have covers now produces gaps: a hidden slot followed by a visible one. That matches the goal of showing each book in its own slot instead of compacting the row. Nothing else in the class should need to change, since setData and setIsVisibility already get the right views and indices.

A Robolectric test should pin down the exact failure. It initialises AppInitUtils, builds a holder through buildHolder on a FrameLayout, and binds an RmTypeData containing two books. The first book has an empty cover and the second has a real URL. It then asserts that smailCoverImg1Lay is GONE, that smailCoverImg2Lay is VISIBLE, and that bookName2 shows the second book's name. With the current code the second slot would be hidden, so this test fails before the fix and passes after it.